The ad refresh timer in AdController does not behave as intended. After stopTimer, calling restartTimer starts a thread that exits at once, so the ad never refreshes again. If restartTimer is called while a timer is already running, the old loop keeps running next to the new one. The failure back-off never starts its clock, because the sentinel it checks never matches the initial value. State reads and writes also lock on whichever enum constant is current, so they do not exclude each other. The refresh cycle should be restartable, single-threaded and reliable.

Right now restartTimer calls showSlidesNow and then starts a fresh createTimerThread. It never clears timerStopped, and the javadoc admits this: after stopTimer the new loop checks while (!timerStopped) and leaves on the first check. It also never touches the previous thread. That loop still only watches timerStopped, so a restart while one is running leaves two loops driving the same state. In the FAILED branch the code sets startTime only when startTime == 0, but the field starts at -1. The field comment also says it is -1 until a load finishes, so the check does not match the sentinel. The back-off is then measured from -1 instead of from the moment FAILED is first seen.

To fix restart I have two choices. I could keep a generation counter, or I could join the old thread. Joining from the caller could block on the 3 s pause or on sleeps inside a pass, so I'd rather not. It is simpler to make the loop condition also require timerThread == Thread.currentThread(). Once restartTimer assigns the new thread, the old loop drops out at its next check, and interrupting it cuts short any sleep. I grab the old reference before reassigning, reset timerStopped to false, and then start the new thread. timerThread is read from another thread, so I still need to check whether it is volatile; if it is not, the old loop might see the change late. The interrupt arrives while the old loop may be inside the per-pass try, whose catch pauses 3 s and carries on. That is fine, because the identity check ends the loop on the next iteration anyway.

For getState and setState, synchronizing on getModel().getState() locks whatever constant is current. That changes after every set, and unrelated code sharing an enum constant would share the lock. Locking on the model object gives setState's check-and-replace one stable monitor. This assumes getModel() returns the same instance each time, which I should confirm.

Tests should cover these cases. Calling stopTimer and then restartTimer should leave a loop that is actually running. Calling restartTimer twice in a row should leave only one thread alive. A FAILED state should record startTime from -1 and report elapsedSeconds starting near zero.